After switching accounts, if fetching the platform code for the new user fails, the next request can return the previous user's cached code. A user's code must never be handed out for another user, so a failed fetch should leave nothing reusable.

The provider returns `code` straight away when its cache check passes. Otherwise it records `preUid = userModel.uid` before calling the client-code endpoint. On failure it reports BAD with an empty code but leaves the cached `code` alone. The comment assumes the code is empty at that point, but that only holds if nothing was cached before. With user A's code cached, a failed request for user B leaves `preUid` set to B while `code` still holds A's value. A later call for B probably passes the cache check and gets A's code.

The cleanest fix is to set `code` to null right next to where `preUid` is updated. Then the two fields can't disagree whatever the request does, and every failure branch is covered without touching each one. The success path presumably assigns `code` again; that still needs a check. I'll update both comments. A test should cache a code for A, switch to B, make the request fail, then confirm the next call for B makes a new request instead of returning A's code.